The policy-matching screen uses opaque, single-letter calls for its toast messages and its type-picker dialog (ToastUtils.b, ToastUtils.c, and .e/.a/.i on MaterialDialog.Builder). These names are unclear, hard to maintain, and probably do not match the public API of the toast and dialog libraries the project builds against. The screen should use the libraries' readable public methods, with unchanged behaviour: the same validation messages and the same dismissible picker dialog.

In PoliciesMatchActivity, checkForm walks through the required fields in order: company scale, company type, qualification, employee count, registration date, industry category, high-tech field and annual tax. It stops at the first missing one and shows a toast through ToastUtils.b. The type picker fills a MaterialDialog.Builder with .e for the title, .items and .itemsCallback for the choices, and then .a(true) and .i(). When the list is empty it toasts "暂无类型" through ToastUtils.c. None of these letter names explains itself. They probably do not exist on the published blankj utilcode ToastUtils or on the material-dialogs Builder, which would make this file fragile or stop it compiling.

I will map each call to its readable counterpart. The validation toasts and the empty-list toast become ToastUtils.showShort. The dialog chain becomes title, autoDismiss(true) and show. The items and itemsCallback calls, which already use real names, stay as they are, and so does the selectedResultType(which, flag) call. I am using showShort for every message, including the one that used .c. That is an inference: I cannot tell from .c alone whether it meant a different duration, but a short toast fits a one-line hint. The message strings and the order of the checks do not change.

Sibling screens use the same pattern. PoliciesApplyActivity has letter-named toasts and a letter-named annotation import, and InvestmentListActivity builds a letter-named dialog. They need the same treatment so the project builds as a whole. A test should pin down that each empty field produces its exact message and returns false, that a complete form returns true, and that the picker opens with the title "请选择类型" and dismisses after a selection.